The callback request dialog crashes or hangs when the server reports success but sends an empty requests list. It also gives no feedback when the network call fails. It should fall back to showing the server's message for an empty list, and it should tell the user about errors instead of silently stopping the loader.

Right now the success branch in CallbackDialogActivity only checks that status equals VariableBag.SUCCESS. It then force-unwraps requests!![0] to fill tvComplainUsername and the other fields. A success response whose requests list is null or empty would throw, either a null-pointer error or an index out of bounds, on the UI thread. I'm adding an isNullOrEmpty guard to the same condition so those responses take the existing else/message branch. That is simpler than a separate early-return path. The comment about only the first entry being used still holds, and I'll extend it to note the empty case.

In onError the loader stops and nothing else happens, so the user sees the dialog go idle with no explanation. I'll show a KToasty.error built from e.localizedMessage.toString(). The toString() means a null message shows as text instead of crashing. NotificationActivity has the same gap, so it gets the same toast. A test should feed a success response with an empty list and check that the message branch runs without a crash.